When a user starts a download from the YouTube player and then leaves the player before that download finishes, the background check that waits for the download keeps running indefinitely and holds a thread from the shared pool. It should stop once the player is closed. Nothing should change while the player stays open, and a finished download should still be picked up as before. Each abandoned download currently leaks a thread that never ends.

Right now download() sets isDownloading to true and starts an AsyncTask that queries DownloadManager for successful downloads every 5 seconds. Its comment says this flag is the loop's only exit and that the flag turns false only when a match is found. If the download stays queued and the player goes away, nothing ever clears the flag. On API 11 and later the task runs on THREAD_POOL_EXECUTOR so it does not block other AsyncTasks, but that same choice means it holds a pool thread for as long as the process lives. The comment there even calls the loop never-ending.

The loop already checks isDownloading, so the smallest fix is to override onDestroy, set the flag to false, and then call super. At most one more 5-second wait passes before the poll sees the flag and exits. The OpenTube player is being fixed with cancel() and isCancelled(). I would rather not store the task here just to cancel it, because the flag already ends the loop. I also update the comments to say that destruction ends the loop and that it is long-running, not never-ending. One open question is whether the flag is volatile, since it is written on the main thread and read on a worker. I need to check that. A test should start a download that never completes, destroy the player, and confirm the polling thread it created is gone.